The one-to-one chat screen's view model is out of step with the services it uses. The separate conversation-refresh stream it listens to is being retired, gift lookups now live on the room manager in a new form, the per-account storage calls it uses have changed, and the events it fires are now triggered differently. The screen must keep working: refresh when messages arrive, show gift icons and localized names, play super gifts, remember whether the follow prompt was shown per user, and report when a history page has finished loading, whether it succeeded, came back empty or failed.

Today `MessageViewModel` does four things with signals from outside. In `openChat` it registers `userMessageObserver` on `messageStreams.messages` and registers a String-typed `refreshObserver` on `messageStreams.conversationRefresh`. It fires `refreshEvent`, `historyLoaded` and `emojiRefreshEvent` with `post()`. It looks up gifts through the room manager's `getGift(id)` and `getGiftInfo(data)`. The follow-prompt flag is read and written with `AccountStorage.getInt`/`putInt` under the key `userId + "HASPOPFOLLOW"`. Each of these targets a surface that is changing, so the class needs to follow them.

For the refresh path, the observer ignores its payload. Its only job is to fire `refreshEvent` whenever something happens in the conversation. Rather than keep a separate stream alive for that, I retype `refreshObserver` as `Observer<UserMessage>` and attach it to the same `messages` stream that `userMessageObserver` uses. Every incoming message then triggers the refresh event. I could have folded the refresh into `userMessageObserver` itself, but keeping it as its own observer leaves the existing refresh wiring and its comment intact and keeps the change small. The detach in the cleanup path has to move to `messages.removeObserver(refreshObserver)` as well. Otherwise a stale observer stays registered on the long-lived socket singleton after the chat closes.

The three events switch from `post()` to `call()`. `historyLoaded` is fired from a network callback, both on success (including an empty page) and in `onFailure`. I still need to check which thread those callbacks arrive on. If `call()` sets the value synchronously and the callbacks are not on the main thread, that matters. The emoji observer and the socket observer are worth the same quick look.

The gift lookups now go to the room manager's `findGift(giftid)`, which returns the `GiftListModel.DataBean` that `handleSuperGift` and the message decorator already consume. The display name comes from `findGiftInfo(item.getGiftid()).text`, keyed by the gift id rather than by the bean. The `data != null` guard only covers `findGift`; the result of `findGiftInfo` is dereferenced directly. I want to confirm that `findGiftInfo` cannot return null for an id that `findGift` just resolved. Both probably read the same gift list, but I shouldn't assume it. The `supergift.equals("1")` check in `handleSuperGift` stays as it is. So does the `superGift.post(...)` it leads to.

For the follow prompt, I move to `getRawInt`/`putRawInt` with the same key and the same meaning: a value of 1 means the prompt has been shown. I need to check that the raw variants read back what earlier builds stored under that key, so users don't see the prompt again after updating.

Tests should pin down the following:
- Opening a chat registers both observers on `messages`, and closing removes both.
- A single incoming `UserMessage` fires `refreshEvent` exactly once.
- `historyLoaded` fires once for a filled page, an empty page and a failure.
- A gift message with a known id gets its icon and localized text; an unknown id leaves the message untouched.
- A gift marked `supergift` "1" posts its id to `superGift`.
- `setPopFollowShown(user, 1)` makes `isPopFollowShown(user)` return true.